The layout binding classes implement a local ViewBinding2 interface instead of the standard androidx ViewBinding. Because of that, they can't be passed to code that expects the standard type. All bindings, including the send-bullet-screen input dialog, should implement androidx ViewBinding.

SendBulletScreenInputDialogBinding currently implements ViewBinding2 from the unnamed package, which is a parallel copy of the androidx contract. Several of these bindings already import androidx.viewbinding.ViewBindings for view lookup, so the androidx artifact is probably on the classpath already. Keeping a second interface means generic helpers, base fragments or adapters written against androidx ViewBinding reject these classes. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'm not adding an adapter or a subinterface.

The class already has a rootView field of type ConstraintLayout, and the dialog's root is also its rootContainer. getRoot() should keep returning it. It is covariant with View, so it probably satisfies the androidx signature unchanged, though I still need to check that against the androidx method. The same swap has already been made in the other binding classes, and I still need to find any call sites typed as ViewBinding2. Once nothing references ViewBinding2, it can go. A compile of all modules is the real check, plus a test that assigns the inflated binding to a ViewBinding variable and finds getRoot() is the same object as rootContainer.